The instalment breakdown formats each payment due date with its own inline "d MMM" pattern. Every other date pattern lives in the shared date formatter. This one should too, so that the format is defined once, reused, and kept consistent across screens without changing what users see.

Right now InstalmentBreakdown shows "today" when paymentDueDate falls on the current day. Otherwise it builds a formatter on the spot with DateTimeFormat.forPattern("d MMM") and prints the date. That is the only reason the file imports DateTimeFormat. The shared DateFormatter object already holds named patterns such as MMMM_yyyy, so this inline pattern is the odd one out. It also creates a new formatter each time the lambda runs.

I'll add a d_MMM entry to DateFormatter with the same "d MMM" pattern and call it from here, then drop the now-unused DateTimeFormat import. The output stays identical, including the null fallback to an empty string and the same-day "today" branch. Other places may also hard-code "d MMM", and they probably need a look. A small test should pin DateFormatter.d_MMM printing a known date as "12 Dec" in an English locale.